Several Java classes in the core package carry dead locals that read a Kotlin companion object and are never used, plus an unused import. Examples are the `Result.Companion` local in `TaskFailureResumer.onFailure` and the `Duration.Companion` locals in the timeout setup. They add clutter and unused-variable warnings. The code should read cleanly while behaving exactly as before.

Right now `TaskFailureResumer.onFailure` copies `this.continuation` into a local. It also assigns `Result.Companion` to a variable that nothing reads. Then it resumes the continuation with `ResultKt.createFailure(exception)`. The companion read does nothing useful, and the local copy of the continuation is just noise. So I resume `this.continuation` directly and drop the companion local. With that gone, the `kotlin.Result` import is no longer referenced and can go too.

I keep the existing comment. The resume still goes through the same continuation, which the comment says resumes at most once and would throw on a second resume. Failure is still delivered the same way. The same cleanup applies to similar spots: the `Duration.Companion` locals in `SayKitUtils.getPlayingTime` and the `Timeouts` static block, and a redundant cast plus unused imports in `AppLovinInitListener`. A test should pin down that an exception passed to `onFailure` reaches the awaiting coroutine as a failure.